The VIN entry screen in My Garage has fallen out of step with the rest of the app. It still reads the decoded vehicle's year, make, model, trim, style and model id through accessors that the shared Vehicle model probably no longer offers. It also logs its screen view through a Facebook call other than the app events logger the other screens use. The screen should keep passing the decoded values to the add/edit screen under the same extras, and keep logging "VIN Vehicle Entry". That way VIN decoding, and the vehicle-update flow that reopens this screen, keep working.

When a VIN decodes, this activity builds an intent carrying "typeOfMessage", "chosenVehicleName" set to "fromVin", the VIN, and the decoded "year", "make", "model", "trim", "style", "aCode" and "modelId". It does this in two places. When there is one result, every value comes from decodedVehicle. When there are several, year, make, model and modelId still come from decodedVehicle, and the trim, style and aCode extras are arrays built by getTrims, getStyles and getACodes over all the results. To read these values it calls getYear, getMake, getModelName, getTrimLevel, getStyle and getModelId. In onCreate it logs the screen through a_2.b(this).a(...), whose name says nothing about what it does.

The Vehicle model that the other code relies on reads these fields under different accessor names. The new helper in logic.helpers says it copies "year, make, model, model id, trim, style and acode". It does this through getBodyStyle, getDrivetrain, getOwner, getInsurance, getBatteryValue and so on, and its needsMigration treats getWarranty and getInsurance as the acode and model id. The new VehicleAddEditView logs with AppEventsLogger. This activity is probably the only caller still on the old names, so I need to align it rather than change the model.

One alternative is to add getYear and the other old names back to Vehicle as aliases. I'd rather not. That would leave two names for each field, and the migration helper and the store already use the current ones. The name to use for each value is set by what that helper does. Year comes from getBodyStyle, make from getDrivetrain, model from getOwner, trim from getBatteryValue, style from getTireValue, and model id from getInsurance. aCode stays on getWarranty. The names are unclear, but matching them is what keeps a VIN-decoded vehicle consistent with what the migration check later inspects. For logging I'll switch to AppEventsLogger.newLogger(this).logEvent with the same "VIN Vehicle Entry" string, so the event name in reports doesn't change.

getTrims and getStyles need the same renaming inside their loops. I'll leave getACodes alone because it uses getWarranty. I'll keep the multi-result branch as it is. The scalar extras come from decodedVehicle and the arrays cover every result, so the add/edit screen still gets one year, make, model and model id plus the choice lists. The extra keys stay unchanged, because VehicleAddEditView reads year, make, model, trim and vin by those keys. I should still check whether any other screen reading "style", "aCode" or "modelId" expects a different type.

There is an edge case around migration. This screen can be reopened through the migration helper with "fromMigration" and a stored vehicle. If the modelId extra were filled from a different field than the one getInsurance returns, a re-decoded vehicle could still look in need of migration and prompt the user again. Keeping modelId on getInsurance avoids that loop. I should also check what happens when the decoder returns an empty list, since both branches assume decodedVehicle is set.

A test should decode a VIN to a single Vehicle and check that the started intent carries the matching values under year, make, model, trim, style, aCode and modelId. It should do the same for several results, checking that trim and style hold one entry per vehicle in order. A vehicle saved from those extras should then report needsMigration false. A small check that onCreate completes with the logger in place would guard the analytics call.